A listening AX.25 endpoint that was built with one remote callsign can accept a connect from some other station. After that, the caller's later frames are dropped and replies go to the wrong station. Any station that calls a listening endpoint should get a working connection, whatever remote the endpoint was set up with.

Today acceptFrom resets state, moves to CONNECTED and sends UA to the caller, but it never updates remote. The comment there admits that later frames from the caller pass forMe only if the caller already is remote. Since remote is a val fixed at construction, a listen=true link set up for one station accepts a call from another and then probably ignores its I-frames, and addresses its own traffic to the old remote. The fix is to make remote a var and set it to the caller in acceptFrom, before reset() and the UA. I copy only the caller's call and ssid into a fresh Ax25Address, so no flags from the received source address carry over.

The path stays as it was at construction. Whether a reply path should be taken from the caller's digipeaters probably needs a separate look. Any code that treats remote as fixed may need checking. The engines test should build the far endpoint with an unrelated remote (KA1AAA) while N0CALL calls it. It should then check that the connect succeeds and that data is echoed back to N0CALL.